The binding classes compare variable and property ids against bare integers: 136 for viewModel, 109 for title, 0 for a whole-object change, and a few others. These numbers silently break whenever the set of bindable ids changes. The bindings should use the project's named binding ids instead, so they keep working as the set of ids changes and are readable without comments.

Right now ItemSearchEmptyTitleBlockBinding has hard-coded ids in three places. setVariable matches variableId against 136 to decide whether to call setViewModel. setViewModel notifies 136. onChangeViewModel treats fieldId 0 as a whole-model change, which sets dirty bit 0x1, and fieldId 109 as a title change, which sets 0x2. The class comment even calls it "field 109". Those values are only correct while the generated id table assigns viewModel, title and _all exactly those numbers. Adding or renaming any bindable anywhere in the app can shift them. A title change would then go unnoticed, or setVariable would return false for the view model.

The fix is to reference cn.raltano.pyro.BR.viewModel, BR.title and BR._all directly. I'm not introducing local constants, because those would just be another copy that can drift. The dirty-bit layout and the logic stay the same. Only the comparison operands and notify arguments change, and the comment should say "title" instead of 109. The same sweep is needed across the sibling bindings: ItemSearchEmptyItemBinding, ItemExternalLinkBinding, DialogFragmentAddTrackToPlaylistBinding, TicketedShowLayoutBinding and FragmentShowDetailsRedesignBinding. Their comments that cite raw numbers need updating too. A test should check that setVariable(BR.viewModel, model) returns true, that other ids return false, and that a title property change on the model refreshes the TextView.